In the invoice list, if an invoice's data is missing a field or a value fails to parse, the row keeps showing text and tap actions left over from a different invoice whose view was recycled. Such rows should show blank fields and do nothing when tapped, so users never see or act on the wrong invoice.

Right now `onBindViewHolder` sets each view in turn inside a try block, reading from `data.get(position)`. The existing comment admits that when a key is missing or a parse fails, binding stops there and every later view keeps whatever the recycled holder held. That stale state includes text in fields like `tvAmount` and `tvAmtOwed`, the `ivOptions` icon, and click listeners that probably capture the previous row's invoice. Because RecyclerView reuses holders, a bad record can display, or act on, another invoice's data.

I'll reset everything up front, before the try. Each text view gets cleared, `ivOptions` goes back to the grey more-vert drawable, and the click listeners on `ivOptions` and the root are nulled. The successful path then overwrites all of it as it does today. The alternative is resetting only inside the catch, but that would have to mirror however far binding got, so a single reset before the try is simpler and can't drift. I'll also update the comment to say the rest of the row is left blank with no click handlers. Whether the success path ever sets a different icon on `ivOptions` still needs a look. For testing, binding a malformed record into a holder previously bound to a valid one should leave blank fields and no listeners.